The `additional` payload on sale events is typed with an unclear `h4.ConfigObject` class, unlike the other tracking events and config data, which are moving to Gson. Callers should be able to attach a standard Gson `JsonObject` as the sale's extra data so the SDK uses one JSON type throughout.

MobileSellData adds currency, cost, trackingId and an `additional` field on top of MobileMetricsData. It exposes only setters. `additional` is typed as `h4.ConfigObject`, whose meaning is unclear. The same kind of field in the tap, search, custom and transaction events is being retyped to `com.google.gson.JsonObject`. ConfigData is also moving from `ConfigNode` to `JsonElement`. Leaving this class on the `h4` type would split the SDK's JSON handling in two, and callers building a sale would need a different object than for every other event.

I'm swapping the import and retyping both the field and the `setAdditional` parameter to `JsonObject`. I'm not introducing a wrapper, because the sibling events take `JsonObject` directly. Any caller passing a `ConfigObject` has to change, so I'll search for `setAdditional` on MobileSellData. Serialization probably goes through Gson, so a test should set a `JsonObject` with a nested value and check that `additional` comes out as a proper JSON object in the request body. It should also cover a null `additional`.